The compose lambda classes such as DialogLambda implement the opaque interface bd.p_2 and cast their first argument to g2.m. That makes them hard to read and ties them to unclear names. They should use Kotlin's standard two-argument function type and Compose's Composer type, and keep the same behaviour.

DialogLambda implements bd.p_2. Its invoke picks a body from kind. Kind 0 calls MainActivity.activityDialogContent with the flag, the subject cast to MainActivity and the extra cast to y2_2. Any other kind calls PrivilegeSettingsScreenKt.detectionResultContent with the subject as a DetectionResult and the extra as a String. Both branches cast p1 to g2.m and p2 to Integer. The bd.p_2 and g2.m names say nothing about what they are. From the way they are used, they are probably the two-argument function type and the Compose composer. Sibling classes like StateLambda2, BooleanPairLambda and ActivityLambda2 share the same pattern, so I move all of them together.

The class will implement Function2<Object, Object, Object>, and invoke will cast p1 to Composer. I keep the generics as Object so that invoke's signature and its casts stay as they are, and no bridge behaviour changes. The target methods must accept Composer, so MainActivity and PrivilegeSettingsScreenKt still need a look. The y2_2 cast can stay. A test should confirm that each kind still reaches the right content function without a ClassCastException.